After a device binds successfully, the app does not go to the player while it is in the foreground. It only moves on later, on resume, and the same path runs wrongly when the app is backgrounded. Also, a retry after a failed online check can misbehave because stale bind state is kept. Binding should navigate right away when the app is visible and defer navigation when it is not, and a retry should start clean.

In the bind-success path, the code sets pauseIntent when BelvirexApplication.appInForeground is true and navigates directly otherwise. That is backwards. When the user is looking at the screen, we defer to an onResume that only comes later. When the app is in the background, we dismiss the waiting dialog and try to open the player while it isn't visible. The fix is to negate the check so that the background case sets pauseIntent and onResume finishes using the uid from mAddDeviceBean. The comment already describes the intended behaviour and just has the wrong boolean, so I'll correct it too.

Separately, in onActivityResult with RESULT_OK, we reset the progress view and call startCheckingOnlineProgress again, but mBinded keeps its old value. A re-check could then probably skip or misjudge the bind step, so I'll reset it to false before restarting.

Tests should check three things:
- A foreground bind navigates immediately.
- A background bind sets pauseIntent and navigates on resume.
- A retry after RESULT_OK begins with mBinded false.